The time-limited panic-buy screen keeps its list of sale goods in a field whose name is misspelled with an extra "o" ("panicGooods"). The same typo, and a few similar ones, also appear in the home and category fragments. These misspellings make the code harder to read and harder to search, and they invite new typos whenever someone writes against the field. The goal is correctly spelled names for the panic-buy goods list, with no change to how the screen loads, pages, displays or opens items.

In this activity the private field panicGooods holds the list of Mobile items. When a response comes back with code 200, the field is either set from MyProtocol.getInstance().getGoods on the "data" array or, if it already exists, extended with addAll. After that, initPanicGoods either builds a GoodsListAdapter on the list and wires a click listener, or calls adapter.setData and notifyDataSetChanged. The click listener reads panicGooods.get(position).id to start CommonGoodsDetailActivity, but only while isPanicTime is true. The name simply has an extra letter, and nothing depends on the spelling.

The field is private, so renaming it to panicGoods is safe, and every reference sits in this class: the declaration, the null check, the initial assignment, the addAll, the adapter construction, the click handler and setData. I'm renaming it everywhere rather than adding an alias or leaving a comment, because a half-fixed name is worse than either option. I'm doing the same cleanup in the fragments at the same time. FirstFragment has hotGooods, panicGooods, isSpanicTime, spnicTime and the method startDapjishi. SecondFragment has gooods. That keeps the spelling consistent across the places that handle goods lists. Because startDapjishi is protected, I should probably check for subclasses or other callers before renaming it.

Behaviour must stay the same. The null-versus-append branch for paging, the panicTime assignment from "buy_time", and the isPanicTime guard on clicks should all be left alone. Compiling is the main check. A quick manual pass is enough beyond that: load the panic-buy list, scroll to trigger the next page, and tap an item during the sale window to confirm the detail screen gets the right id.